The drag and fling continuation classes in app.callbacks extend an opaque base type, H6.c_2, and take it as their completion parameter. This hides what they are and ties them to an unclear local type. They should be declared directly against the standard Kotlin coroutine continuation types, so they read clearly and work with ordinary suspend plumbing.

DragStartContinuation currently extends H6.c_2 and its constructor takes an H6.c_2 completion, which it passes to super. What H6.c_2 actually is stays unclear from its name. The fields label and result, along with the completion chaining, match the usual shape of a suspend-function state machine. So the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter type is kotlin.coroutines.Continuation. Widening the constructor to Continuation also lets any caller hand in a normal continuation, not only an instance of that odd type.

The sibling classes DragCancelContinuation, DragStopContinuation, PostFlingContinuation and WaitForUpContinuation have the same problem, and I will fix them together. WaitForUpContinuation already takes a fully qualified Continuation, so for it I change the base class and add the imports. The constructor logic stays the same: call super with the completion, then store the owner. Callers in DragHandlerNode and FlingConnection, plus any remaining uses of H6.c_2, still need a look to confirm they compile. A test should check that the drag start path still suspends and resumes correctly through the new base class.